The timetable screen loads its class list, subject list and timetable rows in background tasks. Those tasks empty and refill the same lists the screen reads while it is showing them: the class picker's name list and name-to-id map, the subject and extra-subject lists, and the row list the timetable adapter holds. A picker or the adapter can therefore see a half-empty or half-filled list, or touch it while it is being changed. Each load should leave these lists untouched until it has finished, then swap in the full result on the UI thread. What the screen shows after a load should stay the same.

Today `GetClassesTask.doInBackground` clears `arrayList` and `classMap` on the worker thread. It then puts each class into `classMap`, builds `arrayList` from the map's entries and copies that into `classArray`. `GetSubjectTask` clears `lstSubjectDetails` in `onPreExecute` and `lstExtraSubject` in `doInBackground`. It then adds beans to both lists from the worker thread and finishes by adding an "Others" bean through `((HomeActivity) thisActivity).lstExtraSubject`. The timetable task clears `subjectRowlst` in `doInBackground` even though the adapter still holds that list. It appends rows there and only later posts `PostMethod()` through `runOnUiThread`.

The cause is the same in all three tasks. Collections owned by the fragment and read on the UI thread are changed from the background thread, with nothing ordering the two. Clearing `lstSubjectDetails` in `onPreExecute` is on the UI thread, but it still leaves the screen with an empty list for the whole time the parse runs.

I want each task to parse into collections it owns: names and a `LinkedHashMap` for classes, two `SubjectBean` lists for subjects, and a `SubjectNameBean` list for rows. The shared lists then get a clear-and-addAll on the UI thread. For the class and subject tasks that happens in `onPostExecute`. The timetable task already does its UI work inside the posted runnable, so the swap goes there, just before `PostMethod()`. I keep the existing list instances and do not reassign the fields, because the adapter and other code probably hold references to them. Replacing the fields would leave those holders pointing at stale lists. Another option would be to lock around every read and write, but the readers are spread through UI code, and a lock would not remove the half-filled state anyway.

Some behaviour has to be kept exactly. The map stays a `LinkedHashMap`, so the picker order still follows insertion order. The loop that re-resolves `strClassId` for the selected `strClassName` now walks the local map instead of `classMap`. "Others" still has to come last among the extra subjects, so I append it to the local extra list after the parse loop. That list then becomes `lstExtraSubject`. It is probably the same list as the activity's field, but that needs a look. The row count keeps its rule: the parsed size when it is above zero, otherwise 8. It is computed from the local list, which holds the same rows. `classArray` is still assigned only if parsing reaches that point.

On an exception in the class or subject task, the swap still runs with whatever was parsed before the error. For the class task that can leave `arrayList` empty while `classArray` keeps its old value, which is the same result as today's early clear. The sibling fragments that build class lists the same way should get the same treatment. That includes the two that put "All" at index 0, where "All" has to go first in the local list. The other fragments appear to be going through this change alongside this one.

A test should run a load twice and check that `arrayList`, `classMap`, `lstSubjectDetails`, `lstExtraSubject` and `subjectRowlst` hold exactly one response's worth of entries, in server order. It should check that "Others" is the last extra subject and that `count` falls back to 8 for an empty timetable. Ideally it should also assert that the shared lists are changed only on the main thread, and that their instances are the same objects before and after a load.